The box location screen has three robustness problems. First, the map view is never told when the activity saves its state or is destroyed, so map state is lost and map resources linger after the screen closes. Second, when a location fix fails, the stored latitude and longitude are still overwritten with whatever the failed fix carried, so later route searches can start from a bogus point. Third, a "successful" route search that returns no result or no paths crashes the screen. The screen should keep the last good position and should not crash on empty route results.

Right now the activity forwards some lifecycle events to `mapView`, but the hunks start right after an existing override, and I need to check which ones. What is clear is that `onSaveInstanceState` and `onDestroy` are not forwarded. The map SDK expects both calls. Without them the map camera and state are not saved across recreation, and the map's native resources are not released when the activity dies. I'll add both overrides. In `onSaveInstanceState` I call super first, then `mapView.onSaveInstanceState(outState)`. In `onDestroy` I call `mapView.onDestroy()` before `super.onDestroy()`, so the map is torn down while the activity is still intact. I should check that nothing else, probably the presenter or a base-class hook, already destroys the map, so it isn't destroyed twice.

In `onLocationChanged`, the comment even says lat and lng are read "in either case". So on a non-zero error code the fields take whatever latitude and longitude the failed `AMapLocation` carries. That is likely zero or stale, and a route search then starts from the wrong origin. The fix is to move those two assignments inside the error-code-0 branch, next to the call that moves the blue dot, and reword the comment to match. On failure we now only log, and lat/lng keep their last good values. If no fix has ever succeeded, they keep whatever initial value they have. The route code should be checked for how it handles that, but that is outside this change.

The three route callbacks, bus, drive and walk, all check only `errorCode == 1000` and then call `result.getPaths().get(0)`. A success code with a null result, null paths or an empty list throws. I'll extend each condition so it also requires a non-null result, non-null paths and a non-empty list. Failing that check falls into the same "do nothing" path as a bad error code, so the map and summary stay as they were, matching the existing comment. I prefer a guard in the condition over a try/catch, because it keeps the documented behaviour and doesn't hide other errors.

Tests should pin down four things. A location callback with a non-zero error code leaves lat/lng unchanged. A callback with error code 0 updates them. Each route callback with code 1000 and an empty or null path list returns without throwing and without touching the summary. Destroying the activity invokes `mapView.onDestroy`.